Residents can't actually create a request from the requests tab. The create action flips the tab into creating mode, but nothing appears, so there is no way to pick a type, describe the problem and submit. The tab should show a working create form while that mode is on.

RequestsTab already knows when it is creating. It disables the "create" tab node while requestsCreating is true, and it receives onRequestStatus, which is the setter for the portal's create-open flag. It still draws only the refreshable list through h2.l_2.b and UserRightsContent. So turning creating mode on changes nothing visible, and the resident just sees the list with create greyed out.

The simplest fix is to draw the new create form inside RequestsTab whenever requestsCreating is true. I pass it requestModel and onRequestStatus so the form can close itself with false after a RequestCreated effect or on back. I don't want a separate screen or navigation route, because the flag and the view model already live here. The list stays in place underneath. It is worth checking that the form's own state collection doesn't conflict with the tab's uiState. The form depends on the picker sheet in RequestContent and on the submit button's argument order in ScreenBodyRenderer, which also needs fixing. A test should open create and see the types loaded. It should then pick a type, type a description, submit Requests/New, and confirm the form closes and the list refreshes.